The edit screen no longer builds, because MusicUtils has been rewritten as a new Java class. Two things it uses have changed name. The helper that lists an artist's songs now has a different name, and so does the album art base URI. The edit screen needs to use the current names. Loading an artist's songs and showing each song's artwork should then work exactly as before.

In EditActivity, when `from` contains "Artist", the code calls `MusicUtils.getSongsForArtist(this, artistId!!)`. It casts the result to `ArrayList<MusicSongsList>` and adds it to `pathList`. It does this in two places: the first load and the else branch. Separately, when there is no stored custom image, the artwork code builds `contentUri` from `MusicUtils.artworkUri` plus `albumId`. The new MusicUtils defines `albumArtUri`, still "content://media/external/audio/albumart". Other callers (TrackAdapter, PlaylistDetailAdapter, VerticalImageRecyclerAdapter) are being renamed the same way. I am fairly sure the artist helper is now `getSongListForArtist`, but I still need to check its signature in the new class. I also need to confirm that it returns something the existing `ArrayList<MusicSongsList>` cast accepts.

I'm renaming call sites rather than adding compatibility aliases in MusicUtils. The other files follow that pattern, and aliases would keep two names alive. The `artistId!!` logic and the stored-image-first fallback stay unchanged. A test should check that opening the screen from an artist fills `pathList` with that artist's songs. It should also check that a song with no stored image gets an album-art content URI ending in its album id.